The touch and sensor recording code leans on raw types, unchecked casts and bare integers. The motion dispatcher writes action codes 1 to 5 as literals, documented only by a comment, while the touch sample turns those same codes back into an arrow through the `MotionAction` lookup. Nothing keeps the two in step, so a renumbered code would silently print the wrong arrow or "?". I want the code to say what it means and to compile without unchecked-cast noise. What gets recorded must stay exactly the same: the same codes, the same dropped actions and the same buffers.

Today `onMotionEvent` maps Android's masked actions to its own numbers. Down is 1, pointer down is 2, move and outside are both 3, pointer up is 4 and up is 5. Any other action returns early. Later the method compares `action != 3` to decide whether it records a single pointer. Those numbers are a second copy of what `MotionAction` already defines, since `TouchSample` resolves a stored action through `MotionAction.BY_CODE` and switches on the ordinal. The dispatcher also casts `sensorRegistry.sensors` to `List<Sensor>`, and `TouchSample` casts the result of `BY_CODE.get`. That suggests those containers are declared raw, and the casts hide it.

I want the dispatcher to take each code from the enum, using `MotionAction.DOWN.code` and the matching constants, both in the switch and in the move check. Then the mapping lives in one place and the explanatory comment is no longer needed. I prefer this to keeping literals next to a better comment, because a comment cannot stop the two sides drifting apart. For the casts, the right fix is probably to give `sensors` and `BY_CODE` real generic types where they are declared. The loop and the lookup then need no cast and the `java.util.List` import goes away. Those declarations still need a look to confirm their element and value types. While I am here, I also want to rename the unclear `dispatch` parameter in `JsonWriter.toJson` and drop the needless `(int) 36L` in `RandomString`.

The enum's `code` values must match the old literals one for one, or stored data changes meaning. ACTION_OUTSIDE must still fold into move, and unknown actions must still return early. A test should send each masked action through `onMotionEvent` and check the stored code. It should also check that move and outside take the all-pointers path, and that `TouchSample` prints the same arrow as before for each code.